On the draw tag details screen, when loading the details, the images, or the hot list fails, the error is silently swallowed. The user sees nothing and the screen can stay in a loading or empty state. Each failure should be reported to the view so the screen can show it.

In DrawTagDetailsActivityPresenter, three subscriptions each get an onError callback with an empty body. The first loads the main data, one handles images, and one handles the hot list. When any of them fails, the Throwable is dropped, and the view never learns that the request ended. It probably keeps showing a loading indicator or a blank area. The fix is to forward each failure to mView, passing e.getMessage(), through a separate callback per request: loadFail, imgFail and hotFail. That lets the activity react to each section on its own. One generic error callback would not tell the view which part to update.

The view contract interface and the activity need to declare and implement these three methods. I still need to check whether they already exist. e.getMessage() can be null, so the view side should cope with that. Errors that arrive after the view is detached depend on compositeSubscription being cleared on teardown, which I also need to confirm. A test should make each observable error and check that only the matching view method is called, with the message.